Two packages, `Adapter` and `Activity`, use capitalized names. That goes against Java's convention of all-lowercase package names and is awkward on case-insensitive filesystems. Rename them to lowercase and update every package declaration and import so the app still builds.

This adapter file declares itself in `com.weltavik.zingbus.Adapter` and imports `BookSeatsActivity`, `HomeActivity` and `NewBookingDetailsActivity` from `com.weltavik.zingbus.Activity`. Both package names break the lowercase convention. Java treats `Adapter` and `adapter` as different packages, so I can't rename one side alone. Every adapter's package line, and every import of an activity or adapter class across the codebase, has to move in the same change, or compilation fails on unresolved symbols. The same applies to activity files that import adapters such as `CustomSeatViewGridAdapter` and `BookigHAdapter`.

I'm limiting this to `Adapter` and `Activity`. `Fragments`, `Model`, `Utils` and `MyMaps` keep their current names for now, to keep the change reviewable. Things outside Java imports still need a check: the manifest's activity entries and any layout XML or reflection strings with fully qualified names. A case-only directory rename also needs care in git on case-insensitive filesystems. A clean build plus launching the main screens would confirm the classes still resolve.